The no-permission placeholder image never appears because the image engine now loads every source through its common provider interface, and this creator only offers its own creation entry point. The class has also drifted from shared utilities: it reads the context as a property and passes an integer limit to bitmap scaling, and it can crash when the inflated layout has no alert text view. The placeholder should load through the engine like any other source, with unchanged look and caching, and build cleanly against the current utilities.

Right now `NoPermissionBitmapCreator` only implements `AsyncDrawableCreator`. Its `createDrawable(resizeLimit)` checks dark mode, picks a layout id based on `noPerStyle`, and inflates that layout. For `DEFAULT_NO_ARROW` it clears the compound drawables on `ViewIds.alert_pan_text`. It then measures and draws inside a posted block so the coroutine can resume from there, and scales the result with `ImageUtils.scaleBitmap`. Only a scaled bitmap is cached. Since the engine asks every source for a drawable through `DrawableProvider`, a creator that doesn't implement it is never asked, so no placeholder shows.

I'll add `DrawableProvider` to the class and implement `loadDrawable(size)` as a plain call to `createDrawable(size)`. I could move the whole body into the new method, but keeping `createDrawable` intact means other callers of `AsyncDrawableCreator` keep working. It also means the caching, dark-mode handling and layout selection live in one place rather than two. The `key` stays "no-permission" for both paths.

Other small fixes go in alongside. The context is now reached through `WwUtil.getContext()` rather than a property. `scaleBitmap` apparently takes a float limit now, so `resizeLimit` becomes `toFloat()`. The same kind of alignment is happening elsewhere, for example `spToPx(...).toFloat()`. The `findViewById` lookup for the alert text becomes a safe call. A layout without that view is probably possible, and it shouldn't throw. The fallback to an uncached full-size bitmap when scaling returns null stays as it is.

A test should pin down three things. First, `loadDrawable` returns an equivalent drawable to `createDrawable` for the same size. Second, a repeat call is served from the cache when scaling succeeds. Third, the `DEFAULT_NO_ARROW` style doesn't crash if the text view is absent. Checking it in both light and dark mode would be worthwhile.